The data write task serializes invocation events into FLV data using a registry class that lives in the downloader's own support package. The project wants AMF reference tracking to come from the shared AMF library, so encoding behaves the same everywhere and the duplicate local registry can go away.

Right now DataWriteTask builds a ByteBuffer around the data and calls SharedObjectCodec.writeEvent with the invocation, a fresh ChunkRegistry, and null. That registry comes from the downloader's own registry package. The registry is created new for each write, so no references carry over from one event to the next. I'm swapping it for ReferenceRegistry from com.quanoria.amf.refs, which changes the import and the constructor call. The buffer size calculation and the tag-time logic after it don't change.

This only compiles if SharedObjectCodec.writeEvent takes a ReferenceRegistry as its third argument, so I need to check that its signature changes along with this, and then find every other caller of ChunkRegistry before deleting it. I'm keeping a new instance per call rather than sharing one, because a shared registry could make one event refer back to objects written in an earlier one. A test should confirm that encoding the same invocation gives byte-identical output, and the same size, as it did before.